The ad-event logging in the save-and-share ad fragment still goes through the old ad-specific statistics helper, while the business module is moving to a single, more general stats entry point. I want the impression and click events ("ad_saveandsharepage_imp" and "ad_saveandsharepage_clk") reported through that unified helper, with the same event names and ad IDs, so business analytics live in one place.

Right now SaveShareAdFragment imports AdStatistics from the makeupbusiness package and calls AdStatistics.logEvent in three places. The JavaScript-style onAdClick(position, type, adId) callback and the AdData listener's onClick both log "ad_saveandsharepage_clk", and onShowed logs "ad_saveandsharepage_imp", each passing the ad ID. The helper is being renamed to BusinessStats in the same package, so this fragment has to follow. I'm only swapping the class reference. The event strings, arguments and the super calls stay exactly as they are, so downstream dashboards see no difference. Wrapping the old class or keeping an alias would leave two names for one job, which is what this cleanup is meant to remove.

Other callers of AdStatistics across the project probably need the same update, or the build breaks once the old class is gone. I'll grep for remaining references. I also need to confirm that BusinessStats.logEvent keeps the (String event, String adId) signature. A test should check that showing and clicking an ad in this fragment still emits the imp and clk events with the correct ad ID.